The data-access class queries progress rows using bare numbers in its SQL arguments: 1 for a game in progress, 2 for a cleared game, and 1950 as the earliest year. The activities compare against the same values, also as bare literals. This makes the code hard to read and easy to break if one copy changes. Every place that means "solving", "cleared" or "earliest year" should refer to one shared definition.

In Dao, several queries pass String.valueOf(1) or String.valueOf(2) as the status argument, and the year-range query passes String.valueOf(1950) as its lower bound. SudokuActivity and SudokuActivityMix hard-code the same numbers when they set or check globalInfo.status and when they build the year list down to 1950. Nothing ties these copies together, so a reader has to infer that 1 means solving and 2 means cleared. I'll point the Dao arguments at the shared Util constants STATUS_SOLVING, STATUS_CLEARED and YEAR_MIN, which the activities use as well. I'm keeping each query as plain string arguments rather than rewriting the SQL, because the stored values must not change. Existing rows hold 1 and 2, so the constants have to keep exactly those values, and YEAR_MIN has to stay 1950.

A test should pin down three things. A game saved as in progress is still found by the solving queries. A cleared game is found by the cleared queries. The year-range count still includes 1950. I'd also grep for any remaining literal 1, 2 or 1950 used with these meanings.